AdOriginEntity_ no longer lines up with the ObjectBox EntityInfo interface it claims to implement. Its overrides carry single-letter names (a, b, c, d, e, f, g) instead of the interface's method names, it has no id-property accessor, and its post relation points at a PostEntity_ field that probably no longer exists under that name. The class should implement EntityInfo correctly so it compiles and ObjectBox can read its name, id, properties, id getter, cursor factory, id property and db name.

Right now every EntityInfo override in AdOriginEntity_ has a one-letter name: c returns __ENTITY_CLASS, a and d return "AdOriginEntity", b returns 23, e returns allProperties, f returns __ID_GETTER and g returns __CURSOR_FACTORY. With @Override on each, they only compile against an interface that uses those same names. The sibling classes NotificationEntity_, ParentEntity_ and TargetEntity_ are moving to io.objectbox's real names, so this class has to follow. The javadoc on AdOriginEntityIdGetter also points at AdOriginEntityCursor.b and should say getId.

I am renaming each method to the EntityInfo name that fits its return value and type: getEntityClass, getEntityName, getEntityId, getAllProperties, getIdGetter, getCursorFactory and getDbName. The return values stay as they are. I am also adding getIdProperty, which returns primaryIdProperty, as the other entity infos do. The interface probably requires it. The alternative would be to keep the short names and add bridge methods, but that leaves two names for the same thing and still would not match ObjectBox's interface.

postRelation refers to PostEntity_.__INSTANCE. NotificationEntity_ now uses PostEntity_.instance, so I am switching to that. The static instance field name differs from class to class (instance, __INSTANCE, info), so I still need to check each target class's field, the IdGetter class body and AdOriginEntityCursor. A test should create a store that includes AdOriginEntity. It should check that getEntityId is 23, that getEntityName and getDbName are "AdOriginEntity", and that postRelation resolves the postDb ToOne.